The service agent class has built up clutter that makes it harder to read and maintain. Its logger field carries a cast that is probably redundant. Log messages and result descriptions are assembled through long `new StringBuffer().append(...)` chains. The hook payload uses a C-style array declared under the one-letter name `o`. The command-line entry point spells out fully qualified names for classes that are also used by short name elsewhere in the class. The class should be tidied so it reads plainly, while every log message, result field and hook argument stays exactly as it is today.

Today `ServiceAgent` builds almost every diagnostic string the same way. It creates a throwaway `StringBuffer`, appends the pieces and calls `toString()`. This happens in the "ERROR CODE=100006" error, the two "pool [...] is not exsit" warnings, the `result_detail` for a missing call handle, and the `result_desc` set when `call()` throws. The static logger is written as `(SimpleLogger) SimpleLogger.getInitLogger(ServiceAgent.class)`. `doHook` fills an array declared as `Object o[]`. `main` refers to `base.service_agent.ServiceAgent`, `base.util.Body`, `base.util.Head` and `base.util.Result` by their full names, even though the rest of the class uses `Result` unqualified.

None of this is a functional bug. It is noise that hides what each statement does. My aim is to keep behaviour identical, so before each rewrite I check that the output is really the same. Plain `+` concatenation of a `String` with `sPoolName` gives "null" when the name is null. That matches what `StringBuffer.append` gives for a null reference, so the "pool [null] is not exsit" warning reads the same. `ex.toString()` stays explicit in the `result_desc`. The literal fragments, including the Chinese text and the misspelling "exsit", stay character for character as they are. Something downstream may match on them, and this is not the place to change them.

I could have moved to a parameterised logging style or extracted a message-building helper. The logger here is `SimpleLogger`, though, and I do not want to depend on an API I have not checked. Plain concatenation is the smallest change that removes the clutter. The `serviceInfo` buffers that are built up across several statements stay as they are, because they are not one-line chains.

For the hook array, I rename it to `aHookData` and use the `Object[]` form. I keep the assignment order, including setting slot 6, the end time, first. The existing comment describes the slot layout, and `doSomething` must receive the same seven slots: name, head, body, result, empty string, begin time and end time. I leave the surrounding catch-and-ignore of hook exceptions untouched.

Dropping the cast on `getInitLogger` only compiles if that method returns `SimpleLogger`, so I need to confirm its declared return type. `WriteBusinessLog` uses the same cast, and I clean that file up the same way. Shortening the names in `main` depends on `ServiceAgent` being the enclosing class and on `Body`, `Head` and `Result` being imported. `Result` clearly resolves already. `Body` and `Head` probably do too, since the call signatures use them, but I will confirm the imports. While I am in the neighbouring classes I apply the same kind of tidy-up: clearer loop-local key names in `WriteBusinessLog`, named constants in place of bare numbers in the agent classes, and no redundant casts or self-qualified logger references.

A test should confirm that the behaviour is unchanged. With a hook registered, a call for a service that cannot be resolved should still hand the hook a seven-element array with the same slot contents. A call whose service throws should still return `result_code` -1, with `result_desc` and `result_detail` both equal to "call service named[" plus the name plus "] fail:" plus the exception text. Passing a pool name that is not registered should still produce the same warning text. It would also help to capture the log output of `main` against a known service, to show that the unqualified names resolve to the same classes.